When a user closes the file-replace prompt with the window's close box, the dialog never sends its default replace response. The transfer waits for an answer that never arrives. Dismissing the dialog should count as a choice, the same way an explicit close already does.

Today processWindowEvent in FileReplaceDialog acts only on WINDOW_CLOSED. If no response has been sent, it sends RESPONSE_REPLACE, and it passes every other event to super. Clicking the close box produces WINDOW_CLOSING, not WINDOW_CLOSED, so that path falls through to default handling. For a Dialog that handling probably does nothing. Also, the constructor never calls enableEvents for window events. With no WindowListener registered, processWindowEvent is probably never invoked at all. I'll enable WINDOW_EVENT_MASK in the constructor and treat both CLOSING and CLOSED as a close.

The responded guard still keeps the response from going out twice when CLOSING and then CLOSED both arrive, or when a close follows a real choice. That depends on sendResponse setting responded, which I should confirm. FileTransferDialog has the same flaw with its closed flag and closeSession, and needs the same fix. A test should fire WINDOW_CLOSING once and check for exactly one RESPONSE_REPLACE. It should also check that closing after a choice sends nothing more.